The four shared dialog wrappers in ProfileDialogComposables (DialogHeader, DialogBody, DialogFooter, DialogActions) still take their content from ProfileSectionLambdas and ProfileContentLambdas. The profile screen's composable bodies are now being organised under ProfileScreenComposables and PerfilFiscalLambdas. The wrappers need to point at the bodies in their current home, so the dialog shows the intended header, body, footer and actions. Each wrapper must keep its existing key and stay a single shared instance.

Right now the static initializer reads four fields: two from ProfileSectionLambdas and two from ProfileContentLambdas. It passes each one to s1.S1Kt.b_2 with false and a fixed key, and stores the result in a public static final field. The sibling holders (ProfileComposables3, ProfileSheetComposables) are being moved the same way, so these old holder classes are probably on their way out. Any wrapper still pointing at them would fail to compile or would pick up the wrong body. I match each wrapper to its body by position in the merged ordering. DialogHeader and DialogBody take ProfileScreenComposables kinds 22 and 23, exposed as the FinancialActivityTitle and BackButtonSecondary constants. DialogFooter and DialogActions take PerfilFiscalLambdas vals 12 and 13, through getActividadVacia() and getEncabezadoPorMes(). I record that mapping in the class comment, as the siblings do, so the next reader doesn't have to reconstruct it.

The two sources have different shapes. ProfileScreenComposables hands out typed singleton instances, but PerfilFiscalLambdas exposes getters that return a kotlin.jvm.functions.Function3. So the footer and actions locals become Function3 and call the getters, rather than reading a field. I leave every key and the false flag untouched, because a changed key would alter the wrapper's identity. Initialisation stays in the static block, so each wrapper is still created once. A test should check that all four fields are non-null, keep their current keys, and render the expected header, body, footer and action content. I still need to check the other users of ProfileSectionLambdas and ProfileContentLambdas before those classes go.